Date parsing and text-styling helpers are called through many differently named functions. Some are static DateUtils calls, some go through DateUtils.instance, some are top-level functions, some are extensions. Callers can't tell which one to use. Consolidate onto one consistent set of helpers so model and DAO code reads uniformly and stays maintainable.

ChatDao turns each chatMessage.createTime into chat.time with DateUtils.parseDate and the "yyyy-MM-dd HH:mm:ss" pattern. It does this in the bulk insert loop and in the single insert path. The comment there says the same pattern must match what getChatDetail formats back to. Elsewhere the same job is done by DateUtils.toDate, by top-level parseDateTime, and by a parseDate extension. The Kotlin code also mixes append/colorSpan/colorize helpers. The DateUtils API is being unified, and parseDateWithPattern becomes the one explicit-pattern parse that Java and Kotlin share.

In this file the work is mechanical. Both call sites switch to parseDateWithPattern, and the pattern string stays the same so whole-second storage and getChatDetail's formatting still line up. I still need to check that the new method treats a null or unparseable createTime the way the old parseDate did. A test should pin that, along with a round-trip of a sample createTime through insert and getChatDetail.